The project property pages for the command-line and Git integrations are hard to read in a few small ways. Each getter that reads a persisted project property stores the value in a local called `newData`, even though the value is whatever was saved earlier and may be old. `setElement` also casts the result of `getAdapter(IProject.class)`, which the generic API no longer needs. I'd like these pages tidied so the names say what the values are and the redundant casts are gone. Behaviour must not change. Clearer code makes later fixes to these pages less error-prone.

In this property page, each `getPersistedXxxCommand` override (new, modified, conflict, deleted, add, commit and content) works the same way. It calls `myProject.getPersistentProperty` with a key from `Constants.ProjectProps`, keeps the result in a local named `newData`, returns it if it is not null, and logs any `CoreException` through the activator's log. The name `newData` is misleading. The value is not new; it is whatever the project had stored before. Someone reading quickly could think it is data just entered in the UI and confuse the load path with the save path.

I'll rename the local to `storedValue` in every one of these getters. I considered pulling the repeated try/lookup/log body into one helper that takes the property key. The code clearly invites that, since seven methods differ only in the key. But the lines after the null check, the fallback when the property is missing, aren't all the same shape. A helper would also change the structure and the logging paths in a pass that is meant to be purely cosmetic. Keeping this to renames keeps the review trivial and leaves the control flow exactly as it is.

The other cleanup is in `setElement`. `element.getAdapter(IProject.class)` is cast to `IProject`. With the generic `getAdapter` signature the return type is already `IProject`, so the cast adds nothing. It is also a small trap: if the API were ever non-generic again, the cast would hide the mismatch. Dropping it changes nothing at runtime. A null from the adapter stays null, and `myProject` can still be null afterwards, just as before. This applies only to getting rid of the cast. The Git page has a comment saying its `performOk` and `performDefaults` check for null. I still need to look at whether this page's getters can be reached with a null `myProject`, but this cleanup doesn't change that either way.

For consistency I'll apply the same rename across the related classes. In `GitProjectPropertyPage`, the three Git getters get the same rename, and their `else` branches keep deferring to `super`. In the base `GitPreferencePage` and `CLTIPreferencePage` getters, `getString` is read into a local and checked for null before falling back to `getDefaultString`. In `CLTIPreferencePage.createContents` I'll also rename the local `parent` composite to `pageComposite`, since "parent" is easily mixed up with the `ancestor` argument. In `GitControl`, the `TreeSet` called `hash` becomes `sortedRefs`. It is a sorted set, not a hash, and the existing comment already describes it as sorting and removing duplicates. I need to make sure that only locals are renamed. Nothing protected or public changes name, so subclasses and callers are unaffected.

There are no real edge cases because the semantics don't move. The points to watch are that every occurrence of each renamed local is updated in its own method, with no stale `newData` left that would fail to compile, and that each getter still uses its own key. While renaming I'll make sure no key gets swapped between methods, for example `CLTI_FETCH_CONTENT` stays in the content getter.

To test this, the useful thing is to pin the current behaviour rather than the new names. For each getter, set a persistent property on a test project and check that the same string comes back, including an empty string. Also check that a missing property falls through to the existing fallback, and that `setElement` with an adaptable yielding a project sets `myProject` to that project. If those pass before and after, the cleanup is proven to change nothing.